The maintenance request model uses names that don't match what it sends. The field called "message" is actually sent to the server as "photo". The list called "attachmentUrls" is sent as "pick_list_item_ids". Anyone reading the model or the request builder has to rely on comments to learn what the data really is, and that invites bugs. I want the model's fields, accessors, constructor parameters and doc comments named after the data they carry, so they line up with the server keys. The behaviour and the wire format must stay exactly as they are.

Today MaintenanceRequest holds a `message` string and an `attachmentUrls` list. It exposes them through getMessage, getAttachmentUrls and hasMessage, which is false for null or empty. The JSON constructor sets `message` to null and `attachmentUrls` to an empty list. The local constructor takes both as parameters and keeps the list exactly as passed.

The request builder reads these and puts the list under "pick_list_item_ids". It puts the message under "photo", outside the nested maintenance_request object, and only when hasMessage is true. Comments there warn readers about the mismatch. The names are simply wrong for the data.

I'll rename `message` to `photo` and `attachmentUrls` to `pickListItemIds`. The getters become getPhoto and getPickListItemIds, and hasMessage becomes hasPhoto. The constructor parameters and the class and method doc comments get the same treatment.

I'm renaming instead of adding clarifying comments, which is what the builder did, because those comments are a symptom. Once the names match the keys, the warning comment about "pick_list_item_ids" can go. The builder's loop variable changes from url to id.

This fits the same cleanup in CommunityPost, where `body` turns out to be Base64 image data sent as "image_data".

Nothing about behaviour changes. hasPhoto keeps the same TextUtils.isEmpty check. The JSON path still yields a null photo and an empty list. The local constructor still stores the caller's list by reference. The JSON keys and the conditional placement of "photo" stay as they are.

Callers of the local constructor pass arguments by position, so they compile unchanged. Any caller of the old getters or hasMessage will break and needs updating. Screens that build maintenance requests probably need a look to make sure the value passed as the second argument really is the photo data.

A test should pin down the wire format so a later rename can't shift it. A locally built request with a non-empty photo should send "photo" at the top level. One with an empty or null photo should leave that key out. The ids should appear in order under "pick_list_item_ids", and an empty list should produce an empty array. A server-parsed request should report hasPhoto as false and return an empty id list.